When a shallow remote clone is started, the remote URL goes to git clone as a plain argument. A URL that begins with a dash is then read by git as an option rather than as the repository to clone. The URL should always be treated as the repository argument.

In remote_cloner$clone_shallow_remote, the clone parameters handed to DO_GIT_CLONE are a vector holding "--no-recurse-submodules" followed directly by url. Git parses its arguments in order, so a url value that starts with "-" would be taken as a flag and never as the repository. Inserting the end-of-options marker "--" between the flag and url makes git treat everything after it as positional. This keeps the fix inside this one call and does not rely on checking or rewriting the URL string, which would need rules for every URL form.

"--no-recurse-submodules" must stay before the marker, or git would read it as a path too. The other map entries (GIT_CMD, PRIVATE_KEY, TERMINATE_ON_SUBSTRING) and workingDir are unchanged. Whatever DO_GIT_CLONE does with CLONE_PARAMS probably still needs a look, in case it appends arguments such as a target directory. A test should check that the vector passed ends with "--" followed by url, and that a dash-leading URL is not taken as an option.